When the public-recordings search gets a non-200 HTTP response, it fails but leaves errorReason unset at -1. Callers therefore can't tell a server error apart from other failures or show a proper message. A bad status should be reported like other request failures.

Today getPublicRecordingsFromServer in this search task returns early when the status code is not 200. It sets nothing, so errorReason stays at -1. Timeouts set it to 4 and other exceptions while executing or parsing set it to 3. A rejected request therefore looks the same as an unreadable body, and whatever consumes errorReason probably treats it as "no specific reason". The sibling tasks for plain public recordings and the older search are getting the same treatment, and they classify a non-200 status as 3. I'll match that instead of adding a new code, so callers keep one mapping across all three tasks.

The fix is to set this.errorReason to 3 just before the early return in the status check, and to update the Javadoc so it says non-200 counts as 3. An unreadable body still leaves -1. I'm not touching that here, even though the older search task now sets 3 when parsing fails. This file's doc already counts parsing exceptions as 3. A test should mock a non-200 response and check that errorReason is 3. It should also confirm that a 200 with an unreadable body still leaves -1 and a timeout still yields 4.